The Robolectric tests for the quiz screens each carry their own private copies of small helpers. One reads the app's "preferences" shared-preferences file and another reads the text of a TextView under a root view. The copies are identical and drift easily. Both helpers should live in the shared test support class so every test uses one definition. In the quiz-unlock fragment test, the helper that finds the data-file entry for the shown question also reports its level through an int-array out-parameter. That lookup should be plain and return only the question, with the level found separately.

Today QuizPlayFragmentUnlockTest and QuizTest each define a private static `preferences()`, which gets the application's "preferences" SharedPreferences in mode 0 via RuntimeEnvironment. Each also defines `text(View, int)`, which casts `findViewById` to TextView and returns its text as a string. The bodies match, so I'll move both into TestSupport as public statics with short doc comments and use static imports in the two tests. That lets me drop the now-unused imports of SharedPreferences, RuntimeEnvironment and, in the unlock test, TextView. QuizTest probably still uses TextView elsewhere, so I leave that import alone. TestSupport needs the SharedPreferences import. Other tests may have similar copies, and they are worth a look.

The other smell is in the unlock test. `shown(root, int[] level)` walks the bank JsonArray and matches each question's "question" string against the text in R.id.imgQuiz. When it matches, it writes the entry's "LevelNo" into `level[0]` and returns the question object. `answer` passes a throwaway `new int[1]`, and `levelShown` allocates an array only to read it back. I'd rather `shown(root)` return just the question.

For the level, `levelShown` can take that question and scan the bank again for the entry whose "questions" array contains it. Gson's JsonArray.contains uses element equality, so the same object is found. If nothing holds it, it throws an AssertionError saying no level holds the question shown. I considered returning the entry from `shown` and deriving the question from it. But `answer` only wants the question, and the extra scan over a small test bank costs nothing. I also considered a small pair type, but that is more ceremony than the test needs.

One edge case is the same question text appearing in two levels. Before, the first match by text decided both the question and its level. Now `shown` takes the first text match, and `levelShown` takes the first entry whose array contains an equal object. If two levels held identical question objects, both approaches would report the earlier level, and I expect that not to arise in the data. The tests themselves pin the behaviour. Answering right or wrong and reading the shown level must work as before, and the suites should still compile and pass with the shared helpers.